On the payment screen, when the early-exit branch marks the state "dont get result" and finishes the activity, the user still gets a purchase confirmation dialog popping up on the closing screen. The screen should just close, with no further dialog or prompt.

In the branch that sets _state to "dont get result", the code disables the _check_payment_of_server timer if it is initialized and calls mostCurrent._activity.Finish(). It does not leave the method, so execution falls out of the branch and reaches the Msgbox2 call. That call asks a yes/no question on an activity that is already finishing, and its answer then drives the following `_ans` check and whatever comes after it. Finish() only marks the activity as finishing; it does not stop the current handler. I return Common.True right after Finish(). The method already returns a boolean, probably as a key or event handler where True means the event is handled. Moving the dialog into an else block would also work, but it would re-indent the rest of the method for no gain, so an early return is the smaller change.

The branches that do not finish the activity still reach the dialog exactly as before. A test should drive the finishing path and assert that _state is "dont get result", that the activity is finishing, and that no alert dialog was opened. It should also check that the normal path still shows the dialog and acts on the answer.